The leaderboard fragment is written against short, unclear method names (l(), F(), T(), q(), and an overridden k0) instead of the standard androidx Fragment API it extends. Its ApiClient import also points at app.api, which probably does not match where the client lives now. The result is hard to read and probably does not build against the real library. I want the fragment expressed in the normal Fragment lifecycle and accessor names, with the import fixed. Behaviour should stay the same: requests, caching per board type, own-position display and offline handling all work exactly as before.

Right now the fragment reaches its host and resources through names whose meaning I have to infer from use. l() is passed wherever a Context or Activity is needed: to ApiClient.post, AppUtils.getLoginToken, LeaderBoardAdapter, UserProfile.getInstance and getSharedPreferences. F() supplies getColor and getString, so it acts as a Resources accessor. T() is used in "not attached" guards. q() supplies a Bundle that "type" is read from. k0(Bundle) is overridden and calls super, and it is where type and the typeface are set, so it plays the part of onCreate. The Javadoc on parseLeaders even says "when T() is false or l() is null", which tells a reader nothing.

The cause is that these names do not match the androidx Fragment the class extends, so the code is unreadable. It probably also fails to compile, or silently stops overriding the lifecycle method. If k0 does not exist on the superclass, the @Override fails. If it did exist under that name but was not onCreate, then type and typeface would never be initialised. Mapping each name to its standard counterpart fixes both problems: getActivity(), getResources(), isAdded(), getArguments() and onCreate. The same pass seems to be going through other fragments, such as the left drawer and point metadata screens, so I am keeping the mapping consistent with those.

I considered tidying further while I am here. I could use requireActivity() or requireContext(), or replace the deprecated getResources().getColor(int) with a ContextCompat call. I am not doing that. requireActivity() throws where getActivity() returns null, and that would change behaviour in the guarded paths. Swapping the colour lookup is a separate concern. The goal is a faithful rename, so each call keeps the same nullability semantics it had. The import of ApiClient moves from app.api to api. I still need to confirm that the class really sits in that package and that post keeps the same signature with the response and error lambdas.

Edge cases come from the fragment being detached. parseLeaders, readCachedBoard and cacheBoard all bail out early when isAdded() is false or getActivity() is null. They return an empty list, an empty string, or nothing. Those guards have to keep exactly that shape. Other paths such as requestLeaderBoard, buildRequestParams and the click handlers pass getActivity() without a guard, as they did before. In onCreate, getArguments().getInt("type") assumes arguments were supplied. That was already true of q(), and I leave it alone. getResources() and getActivity() are safe to call there because the fragment is attached by then.

I also update the parseLeaders Javadoc so it names isAdded() and getActivity() instead of the unclear names. The other comments stay as they are. They cover the cache key including type, the visibility being set only for page 1 while the click listener is attached on every page, and the offline path attaching no scroll listener. Everything else in the project that calls into this fragment should be unaffected, because none of its public method names change other than k0 becoming onCreate.

A test should pin down a few things. First, onCreate reads "type" from the arguments, and that value appears both as the "type" request parameter and in the "LEADER_BOARD_" + type key of the "CACHE" preferences. Second, cacheBoard followed by readCachedBoard round-trips per type. Third, parseLeaders on a detached fragment returns an empty list. Fourth, the request params carry the login token as "uuid", with "resName" set to "res". A compile check against the real Fragment class also confirms that onCreate is a genuine override.